If someone leaves the card payment page while it is still opening, its "please wait" dialog outlives the screen. The page puts up that dialog as it starts loading the card payment in the background. If the activity is destroyed before loading finishes, the dialog stays attached to a dead window. The background work may also try to touch the page once it is gone. Leaving the card page part-way should close the dialog and leave nothing running against the gone screen. Login, sync and change-password have the same problem.

WebViewActivity, started with an enrolmentId and an amount, shows a waiting dialog from its creation and then prepares the card payment in the background. Judging by the test I plan, that background work is probably an AsyncTask. Nothing ties the dialog or the task to the activity's lifecycle. Destroying the activity early therefore leaves the dialog showing, and when the task finishes it would dismiss or update things that belong to a destroyed window. Login, sync and change-password follow the same pattern, so I am dealing with them together. The card page, though, shows its dialog in onCreate, not after a button press.

The fix belongs in the activity's teardown. When it is destroyed it should dismiss its dialog if the dialog is still showing. It should also keep the finishing task from acting on a dead screen, either by cancelling it or by checking whether the activity is gone before touching the UI. Catching errors from dismiss after the fact would not do, because the dialog would still leak. I still need to check how the existing task reaches the activity.

The test builds the activity, runs only create(), and takes the latest dialog from ShadowDialog, since the wait dialog may not be an AlertDialog. It then destroys the activity and asserts the dialog is no longer showing. Finally it waits until the AsyncTask pool has completed every task, so work left behind cannot spill into later tests. It runs against AppHost.server() so the background request has somewhere to go.